The order lists are written in Kotlin and read an order's values through getter calls such as getStoreNameAndBranch(), getOrderId() and isRated(). These calls do not compile against the Order class. Make them compile and return the same values as the matching properties, without rewriting the lists.

Order exposes storeNameAndBranch, itemLogo, storeLogo, timeOfPurchase, state, pickupInterval, isRated, overallRating and orderId only as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so the order lists fail. I could convert every call site to property syntax, but a small set of getter-form functions on Order that return the property keeps those callers as they are. Each one is a direct pass-through with no logic of its own.

A plain fun getOrderId() would clash on the JVM with the getter the property already generates, and fun isRated() would clash the same way. So each function gets its own @JvmName, such as orderIdOf or isRatedOf. That leaves the real property getters with their usual names, so Java callers like the deferred rating-dismiss code, which calls getRatingOrder().getOrderId(), still resolve. Parceling goes through the JSON serializer, which probably only looks at properties, so plain functions should not change what gets encoded. A test should check that each function returns the same value as its property, including nulls.